The timeline comment options bottom sheet has Copy, Delete and Cancel buttons in its layout, but its view binding class only exposes the root and the three option TextViews. Callers that want to wire up copy, delete or cancel have to fall back to manual lookups, and a layout missing those views goes unnoticed until runtime. The binding should expose the three buttons as required, non-null fields, checked when the view is bound. There should also be a simple one-argument inflate from a LayoutInflater, matching the other binding classes in the package.

Right now BottomSheetTimelineOptCommentBinding holds a RoundLinearLayout root plus firstOption, secondOption and thirdOption. Its bind method looks up each child in a labelled missingId block and throws a NullPointerException naming the resource if one is absent. There is no field for the copy, delete and cancel buttons. The only inflate entry point I can build on is the three-argument one, and the one-argument inflate(LayoutInflater) is missing.

I'll add copyBtn, deleteBtn and cancelBtn as @NonNull final TextViews and extend the private constructor to take them. In bind I'll look up R.id.copy_btn, R.id.delete_btn and R.id.cancel_btn after the existing three, each in its own step that breaks to missingId when the view is absent. A layout without any of them then fails at bind time with the same missing-ID message, and nothing is left null to fail later. I'm not making them optional fields, because the class's own comment says its children are required. The lookups use R, so I need to import com.dorvidor.mashinam.R. The one-argument inflate just delegates to inflate(inflater, null, false), the same way the sibling bindings in this package do it.

For edge cases, the root cast to RoundLinearLayout stays as it is and still throws ClassCastException on a mismatched root. The order of the lookups matters only for which ID the error reports, and the existing three are still checked first. I still need to confirm that the layout file actually declares copy_btn, delete_btn and cancel_btn as TextViews with those exact IDs. If they are Buttons, that is fine, because Button extends TextView. The code that shows this sheet probably should start using the new fields, and I'll check it.

A test should inflate the real layout and assert that all six views are non-null and distinct. It should also bind a layout missing one of the new IDs and assert that the NullPointerException message names it.